The cookie-reading helper in Functions is named `getco()`, and the story request callable in StoryHandeler is named `Posta`. Neither name says what it does, so callers that send the saved Facebook cookies or fetch story details are hard to read. Give them descriptive names, with no change in behaviour.

Right now `getco()` returns the stored "fb_Cookies" preference string, defaulting to empty. Four places use it as a raw cookie string. `getCookie()` splits it on ";" to pull out `c_user`. `getFbDtsg()` passes it as the "cookie" header on the Jsoup request. The two callables in StoryHandeler put it into their headers map. Since the value is exactly what goes into the cookie header, `getCookieHeader()` describes it better than a shorter name like `getCookies()` would, and it stays distinct from `getCookie()`, which returns the parsed object. I'll rename the method in place and keep the return value identical.

Every caller has to move with it, so I'll update both `headers.put("cookie", ...)` sites in StoryHandeler. While I'm there, I'll rename `Posta` to `StoryDetailsRequest`, since it takes a bucketId. I'll also return `future.get()` directly instead of going through a temporary. A test should pin down that `getCookie()` still extracts `c_user` from the stored string, and that the header value matches the preference exactly.